GetMealsUseCase can't be obtained from the dependency injection graph. Today it has to be built by hand with a SchoolLifeRepository. The school life screens and other consumers should get it injected, like the other domain use cases, so that wiring stays consistent and no manual factory code is needed.

Right now GetMealsUseCase has a plain primary constructor that takes a SchoolLifeRepository. The DI framework has no way to construct it without an explicit provider. Something like GetSchoolLifeHomeResultDataUseCase depends on it, along with GetSchedulesUseCase and GetTimeTableUseCase. Once that class becomes injectable, its dependencies have to become injectable too. I'm marking the constructor with javax.inject's @Inject so the class can be constructed directly. That is leaner than adding a provides-method in a module for every use case. It also keeps the domain layer tied only to the standard annotation, not to a framework-specific one.

The behaviour of invoke doesn't change: it still fills missing dates with UNSPECIFIED meals. The repository interface itself still needs a binding to its implementation somewhere in the graph; I should check that one exists. A useful check is a DI graph test that resolves GetSchoolLifeHomeResultDataUseCase without errors.